The Agriculture and Hen branches of the premium calculator screen wrap every calculation in a redundant `(double)` cast, even though each product already yields a double. The casts add noise and suggest a conversion that is not happening. The arithmetic should read plainly, with no change to any computed premium, optional part or anudan value, or to how they are formatted on screen. This is part of a wider cleanup of the calculator code.

In both branches, totalPremium is computed as amounts times a rate (0.05 for Agriculture, 0.0125 for Hen). oprtionalPremium is then a quarter of that, and anudan is three quarters. Each right-hand side is wrapped in an explicit (double) cast. Because the rates are double literals, each multiplication already produces a double whatever type amounts has, and multiplying totalPremium again stays double. So the cast does nothing. It only makes a reader wonder whether some narrowing or widening was intended.

My plan is to drop the cast on those six assignments and leave every other part of the logic alone. The strictly-greater-than 100000 threshold stays as it is, choosing between the flat 20 and the flat 10 added to the optional part. Only the Agriculture total keeps its two-decimal String.format. The Agriculture anudan and both Hen values keep plain String.valueOf. I am not renaming the misspelled oprtionalPremium here. That would widen the change beyond its purpose, and the name is local to each block. I am also leaving the shared formulas duplicated across the two branches, because merging them is a separate decision.

Since nothing about evaluation order or types changes, the results should be bit-identical. A test should pin the worked examples in the comments. For Agriculture, 200000 should give anudan 7500 and a total of 2520.00. For Hen, 80000 should give a total of 260 and anudan 750. A case at exactly 100000 confirms that the flat 10 still applies.